When a Glide image load fails, the remote "LoadImageError" report shows nothing useful for the exception. The error details never reach the remote log. The report should carry the actual stack trace of the failure so broken image loads can be diagnosed from remote logs.

In createImageLoadListener, onLoadFailed builds a message for RemoteLogger.logError and interpolates e?.printStackTrace(). printStackTrace returns Unit, so the string gets "kotlin.Unit", or "null" when e is null. The trace itself goes to stderr on the device and never reaches the remote report. The field meant to explain the failure carries no information, and the call also writes to stderr as a side effect.

I'll use android.util.Log.getStackTraceString(e), which needs a new import. It returns the full trace as a String. It returns an empty string for a null throwable, so the null case is covered without a separate check. I prefer it to e?.stackTraceToString(), which gives "null" on a null e, and it keeps the Android-standard formatting. The rest of the message, the realUrl lookup, and the false return stay the same. A test should check that the logged message contains the GlideException trace rather than "kotlin.Unit", and that a null exception still logs without crashing.